The J24 lesson-gate test in child mode unlocks the next lesson by simply claiming the first lesson was watched, through a direct report. So it never proves the real path works: that a child opens the first lesson, plays its video to the end, and the app itself reports the lesson as watched. If the player stopped reporting completion, this test would still pass. The test should make the child open the first lesson from home and play its video through to the end in the player. It should rely on that playback for the first lesson's completion and check that the following lessons unlock.

Right now the test logs in, turns on child mode with grade L1, and opens home. It checks that lesson 0 is open and current and lesson 1 is locked. It then calls watched(301) and watched(302) and reopens home to check that the member's lesson opens. The watched helper goes around the player, which is the part J24 is really about. The class javadoc even says "as the player reports it", which admits the test only stands in for the player. I want the first report to come from real playback. I'll keep watched(302) for the second lesson, so the test still gets to the membership gate without playing two videos.

Here is the real path. Keep the ChildMainActivity returned by openHome so I can click item 0 of its rcy_list. Follow to ChildAbstractActivity and wait until courseDetail is non-null, because the play button probably isn't wired up until the overview loads. Then click child_play_video and follow to VideoPlayerActivityV5. The fixture video is ten seconds long, but that is media time and I can't be sure it maps one-to-one onto the looper clock. So I'll drive the looper against a SystemClock.uptimeMillis deadline 15 seconds out, which leaves margin past the end. Polling the playback position would couple the test to player internals. I'll also update the javadoc to say the first lesson is watched to its end in the player.

An edge case: if the player reports completion only from a callback at the end of playback, and not from progress ticks, the margin matters. If the report never happens, the later assertions on the unlocked lessons fail, and that is exactly what the test should catch. The test needs to pin down that playback alone, with no direct watched(301), marks the first lesson watched strongly enough for the gate logic after it. The other tests moving to real playback (favourites, history, study stats) follow the same idea, though each one has its own fixtures.